The "SORTBY" preference key is typed out as a literal string in several places: the flash card adapters, the bookmark screen and the sort order adapter. The word list notification key is typed out the same way. A single typo would quietly split the setting. Every reader and writer of these preferences should go through one shared key definition so they cannot drift apart.

In this adapter, getSortOrder checks DictBoxApp.getPreferences() for "SORTBY" and reads it with optString if present. Otherwise it writes a default of "By Date". FlashCardPagerAdapter, BookmarkActivity and SortOrderAdapter repeat the same pattern with their own copies of the literal. WordListOrderActivity uses its own copy of "WORDLISTNOTIFICATION" when it resets that preference to "History". Nothing stops one copy from being misspelled, and that would make that screen ignore the user's choice.

I'll route every access through named constants on Config, sortByKey and wordListNotificationKey, and add the import where it is missing. I'm not pulling the duplicated getSortOrder bodies into a shared helper yet, because that is a bigger refactor. The constant values must stay exactly "SORTBY" and "WORDLISTNOTIFICATION" so existing saved preferences keep loading. A test should pin that down: a stored "SORTBY" value is still read back, and an absent key still defaults to "By Date". I still need to grep for any leftover literal uses.